Several test classes each have their own loop for finding a particular service among the ones the app has started under Robolectric. The copies behave differently: some crash on an intent with no component, and some assume the wanted service was started first. I want one shared way to find "the next start of service X, ignoring the others", so these tests stay consistent and don't break when the app starts extra services.

TrialTest keeps a private nextLicenceMonitorStart that pulls from shadowOf(application()).getNextStartedService() until it finds an intent whose component class is LicenseMonitor, returning null once the queue is empty. It calls intent.getComponent().getClassName() with no null check, so an implicit service start would throw instead of being skipped. PluginConditionsTest already guards against a null component, WidgetAndServiceTest does not, and NotificationScreensTest simply takes the first started service. I'm putting one version in Devices, next to application() and battery(). It takes the class name as a string, because PluginConditionsTest already works with names, and it skips intents with no component. TrialTest then drops its private copy and uses the shared helper in both places. One is the non-null check after the service starts. The other is the null check after the screen-off/screen-on broadcasts.

The semantics stay as they were in TrialTest: the helper consumes every non-matching intent it passes over. A later lookup for a different service in the same test therefore won't see those intents. The assertNull case depends on this draining, since it relies on the queue holding no further LicenseMonitor start. The other three call sites move to the same helper. NotificationScreensTest becomes an assertNotNull on the returned intent. The same AccountsTest-style consolidation of activity lookups goes into Screens alongside it.